The player settings expose only HTTPS use and the bitrate shift value. They say nothing about which preloader is active, whether preloading, bt or hardware decoding are on, or which decoder is used. Callers such as play-session reporting need these values read from the shared settings.

Today PlayerSettings holds useHttps and shiftValue, reached through the getConfig() singleton, and has a getter for the shift value. The session report being built now carries fields for preloader type, preload enabled, decoder type, bt and hardware decoding. Nothing in the settings holds these, so a reporter would have to guess or re-derive them. I want the settings object to be the one place they are kept.

I'll add them as public fields with getters, matching the existing style: an int preloaderType (0 meaning the engine's media loader), preloadEnabled defaulting true, btEnabled defaulting false, hwDecEnabled defaulting true, and an int decoderType. The defaults matter, because a report taken before anything configures these should still show preloading and hardware decoding as on. The report stores some of these as ints, so callers will probably convert the booleans; I still need to check where the values are written. A test should pin the defaults and check that the getters return what is assigned.